The cart screens lose state or misbehave when the activity is recreated or sent to the background and brought back. Recreated dialogs come back without their data or callbacks. Returning to started stacks up adapters and collectors. Recycled rows stay marked out of stock. Robolectric tests must be able to background, resume and recreate the launched MainActivity to cover these cases.

In this test helper file, `launch()` resets the material library's statics, builds MainActivity with `Robolectric.buildActivity(...).setup()`, and returns only the activity. That discards the `ActivityController`, so a test cannot move the activity through pause, stop, resume or recreate. The fixes elsewhere are about exactly that. `GoldCartManagementDialog` now gets its model and callbacks from its parent `GoldCartListFragment`. `CartItemErrorsDialogFragment` keeps its errors in its arguments. The list's adapter setup uses `doOnceAtStarted`. Each of these needs a test that recreates the activity or takes it to the background and back.

I keep the controller in a top-level `lateinit var controller` that `launch()` assigns before returning `controller.get()`, still followed by `settle()`. Changing the return type would touch every caller. Since `launch()` runs for each test, the variable always refers to that test's activity. Tests should pin down several behaviours. After a `recreate()`, the open cart dialog still removes items and still goes next. The errors dialog still lists its errors. A stop and start does not add a second adapter or scroll listener.